Sales return HTML documents sometimes come out with a placeholder still in them. If the template text starts with a placeholder, that placeholder is not filled in, and neither is any later copy of it. Every placeholder should be replaced wherever it appears. The serial number column should also be HTML-escaped like the item column, so that a serial id containing markup characters does not break the rendered row.

getReplaceString finds the target with indexOf and keeps replacing while index is greater than zero. That test treats a match at position 0 as "not found". When a row template or document begins with a placeholder, the loop never runs, so that copy and every later copy of it stay in the output. The right test is index >= 0, which is the standard "found" check for indexOf. Since each pass searches again from the start of the string, two conditions must now hold or the loop never ends. The target must not be empty, because indexOf of an empty string returns 0. The replacement must not contain the target. Before, an empty target happened to return the string unchanged. I am rewriting the doc comment to state these requirements instead of that old behaviour. Callers here pass fixed placeholder constants, but any escaped value that could echo a placeholder probably needs a look.

In the detail loop, ITEM_SR_NO1 gets the raw getSerialId while ITEM_ITEM1 goes through escapeHtml. I am escaping the serial id the same way. Tests should cover a template whose first character starts a placeholder, with a second copy later in the string, and a serial id containing & or < appearing escaped in the output.